The phone-call test reaches directly into the game's internals to check which screen is showing, and waits for the main game with its own hand-written polling loop. Tests should read the current screen and wait for it through one shared place, with a clear failure when it never appears.

Right now PhoneCallTest reads Midlet.bCan.getIcan() three times and waits for ShowMainGame with a loop of up to 100 idles of 100 ms. If the game never gets there, the loop just ends quietly, and the failure only shows up at the later assertion, with no sign that the wait ran out. SaveLoadTest has the same problem in another form: it casts JavaApplicationManager's current MIDlet itself, duplicating what Frames.midlet() already does.

I'll use the Frames helpers instead. A static current() probably gives the screen shown now, and until(10000, condition) probably polls for about the same time the old loop did and returns whether the condition came true. I'll assert on that result so a timeout fails right at the wait. The later ShowMainGame and ShowPause checks then go through current(). Frames.midlet() has to become public so SaveLoadTest can call it, and the direct Midlet import in this test is no longer needed. The test should still show that an incoming call moves the game from ShowMainGame to ShowPause.